The Robolectric test classes name their tests after job numbers, such as job15_…, job16_… and job34_…, and their class comments list those numbers ("Jobs 15, 16, 17, 34: …"). To anyone who doesn't hold that numbering, the numbers mean nothing. They also tie the test names to a planning scheme the code doesn't carry. Two tests in the home suite even share the job18 prefix. The tests should be named only for the behaviour they check, and the class comments should describe the areas covered without job numbers. The change applies to the discovery tests and the home tests alike.

In DiscoveryJobsTest, every test method has a job-number prefix followed by a descriptive phrase. Examples are job15_nearbyNearestFirstMorePagesFilterAndProfile and job34_myOwnProfileFromTheMeTab. The class Javadoc opens with "Jobs 15, 16, 17, 34:". HomeJobsTest follows the same pattern with job11 through job14, job18 used twice, and job40, and its comment reads "Jobs 11–14, 18, 40:". The descriptive part of each name already says what the test checks, so the prefix adds only an outside reference. That reference is unclear to a reader, and it goes stale whenever the numbering changes.

I'll drop the jobNN_ prefix and keep the descriptive camelCase part exactly as it is. Renaming the tests more thoroughly or regrouping them would be a bigger change than this needs. Each existing phrase already reads as a sentence about the behaviour. In the class comments I'll strip the leading "Jobs …:" and keep the list of areas. I'm keeping the class names, DiscoveryJobsTest and HomeJobsTest. They still contain "Jobs", but renaming the classes would mean renaming the files and touching whatever refers to them. The numbers in the method names are the main noise.

One thing to check is name clashes after the prefix comes off. Within each class the remaining names must stay unique, since Java does not allow two no-argument methods with the same name in one class. The two job18 tests become chatHistorySendAndPeerMessagesOpenOrNot and historyLoadsWhenChatLoginSucceedsOnResume, which are already distinct. I still need to confirm that no build script, filter or CI configuration selects tests by these method names. A filter such as "job15*" would quietly stop matching anything.

No test bodies change, so behaviour stays the same. The check is that both classes compile and that the same number of tests runs and passes under their new names. I should also grep the other test classes for jobNN_ names and "Jobs N" comments, so the suite follows one convention throughout.